The make-order screen's binding class compares and reports layout variables and model properties using hard-coded integers such as 28, 45, 8, 21, 0, 5, 3, 37, 6 and 15. These only work while the generated BR ids keep exactly those values. Adding or renaming a bindable property elsewhere in the app can shift the numbering. The binding would then quietly ignore setVariable calls, fire the wrong property-change notifications, or miss model field changes. The class should identify each variable and field by its symbolic BR name, so it stays correct whenever the ids are regenerated.

Right now ActivityMakeOrderBindingImpl routes setVariable with literal integers. It uses 28 for model, 45 for subServiceModel, 8 for backListener and 21 for lang, going by the comments and the setter called in each branch. The setters then call notifyPropertyChanged with those same literals. onChangeModel treats fieldId 0 as the whole model, and 5, 3, 37, 6 and 15 as age, address, phone, another_phone and description. Each of these sets a specific bit in mDirtyFlags. The four ObservableField handlers for the error fields each test fieldId == 0.

The problem is that these numbers are a snapshot of the BR class. BR ids are assigned from the full set of bindable names in the module, probably in alphabetical order. One new @Bindable getter or layout variable anywhere can renumber everything after it. When that happens, nothing fails to compile. setVariable returns false for a real variable, or the wrong dirty bit gets set, and the UI just stops updating. The same pattern runs through the contact-us, doctor sign-up and client sign-up bindings, which I am converting the same way. Any further binding classes that still use literals need a look too.

The fix is to import com.day.star.apps.homecare.BR and replace each literal with its named constant. That means BR.model, BR.subServiceModel, BR.backListener and BR.lang in setVariable and in the matching notifyPropertyChanged calls. It means BR.age, BR.address, BR.phone, BR.another_phone and BR.description in onChangeModel, and BR._all wherever 0 stood for "everything changed". I considered keeping the literals and adding an assertion that they equal the BR values. That still leaves two sources of truth and only moves the failure to runtime. Because the constants are referenced by name, compilation fails if a name disappears, which is the check I actually want.

Using BR._all for the zero cases is deliberate. An ObservableField signals its value change with field id 0, and _all is the BR constant for 0. Switching to the name changes nothing in behaviour, but it makes clear these checks mean "all properties" rather than a particular field. The dirty-flag bits themselves, such as 0x1L for the model, 0x20L for subServiceModel, 0x100L through 0x1000L for the model fields, and 0x2L through 0x10L for the error fields, are local to this class and stay exactly as they are.

There are edge cases to watch. The name another_phone keeps its underscore, so the BR field has to match that spelling. I need to confirm that every name I reference really exists as a BR field in this module. That means model, subServiceModel, backListener, lang and the five model properties; a missing or misspelled one should surface as a compile error, not a silent mismatch. Branch order in the else-if chains does not matter, as long as no two names resolve to the same id, which BR guarantees.

For tests, I would bind each of the four variables through setVariable using its BR id and assert that it returns true. An unrelated id should return false. For each setter, the observed property-change id should equal the matching BR constant. Changing each MakeOrderModel property, and each error ObservableField, should trigger a rebind. Together these pin the behaviour to the names rather than to whatever numbers BR currently holds.